The track details screen builds its action rows and handles taps using bare numbers (101, 102 through 108, 117) for the context-menu options, and compares the market against raw 0 and 1. Nobody reading the code can tell which number means download, Spotify, YouTube, Youku, tweet, email or SMS without cross-referencing elsewhere, and a renumbering in the shared menu definitions would silently break this screen. The menu option IDs and market values here should be referred to by their shared named values, with behaviour unchanged: the same rows, in the same order, for the same markets.

Right now the row-building code checks `availableOptions` for literal integers and appends them to `playActionList` in a fixed order. The order is download, Spotify, 3 Music, then either YouTube or Youku depending on market, tweet for market 0, email, and SMS. The same literals appear again in three more places. One is the switch that picks the icon and label for each row. Another is `getFormattedPlayIn`, which handles only 107 and 117 and returns null for anything else. The last is the click handler, which passes most of them back into `contextMenuHelper.executeOption`. The market is compared against 0 and 1 directly, and even the comments talk about "105 and 104" and "market 1".

The trouble is that these numbers mean something only because `ContextMenuHelper` and `MarketHelper` define them. This class repeats their values instead of referring to them. That makes the code hard to read, and it couples it to numbers that can drift. The artist row already uses a named constant, `TRACK_ARTIST_CONTEXT_MENU_ID`, so the magic numbers stand out as inconsistent. I'll use the constants `ContextMenuHelper` exposes for download, play in Spotify, play in 3 Music, YouTube, Youku, Google search, tweet, email share and SMS share, and `MarketHelper.WORLD` and `MarketHelper.CHINA` for the markets. I still need to confirm that each constant exists with the expected name and value before relying on it.

I could also define private constants in this class, but that duplicates the source of truth, which is the very problem I'm fixing. I could replace the integer IDs with an enum, but these values cross into `executeOption(int, String[])` and `availableOptions`, so that would be a wider refactor than I want. Referencing the existing constants is the minimal change. One requirement matters here: the `case` labels must be compile-time constants. So the `ContextMenuHelper` fields need to be `static final int` initialised with literals, or the switches won't compile. Comparing markets with `==` against `MarketHelper.WORLD` and `CHINA` assumes those are ints like `getMarket()` returns. That probably holds, but I should check.

Behaviour must not change. The order of the `if` blocks stays as it is, because it sets the row order on screen. The Spotify row still requires a non-null, non-empty `getSpotifyID()`. The YouTube/Youku choice stays an if/else-if keyed on market. Tweet stays world-only. Any market other than world or China still gets none of those three rows. Google search appears in the icon switch and the click handler but is never added in this builder, and I'll leave that alone. The `externalActionsAllowed` guards and the `isShowing` checks on the store and Twitter handlers stay as they are. The comments that cite numbers need rewording so they name the options instead: the market comment and the `getFormattedPlayIn` Javadoc. Some lines get long with the qualified names, so I'll wrap the `executeOption` calls.

One risk is that two of the named constants turn out to share a value. In that case the switch would fail with a duplicate case label. That would be a useful signal, but it is worth knowing before the build does. Nothing outside this class should need edits, because the values themselves don't move.

A test should pin down the row list produced for each market. For the world market with all options available, the order should be download, Spotify, 3 Music, YouTube, tweet, email, SMS. For China it should be Youku in place of YouTube, with no tweet. For any other market there should be neither. Spotify should be omitted when the ID is null or empty. Each row's click that calls `executeOption` should also reach it with the same ID and argument array it used before, so a mocked `ContextMenuHelper` can verify that.